The hit-ranking comparator returns bare 3 and 2 to tell the bounded sorted list whether a new search hit should displace an existing one. Readers can't tell what those numbers mean without digging into the list class. The return values and the doc comment should name the meaning directly.

Right now compare casts both arguments to SearchHit and returns 3 when b.getRank() minus a.getRank() is positive, otherwise 2. That includes equal ranks, and the comment spells this out. These aren't ordinary comparator signs. They're codes that BoundedSortedList probably interprets as "replace the existing entry" versus "keep it". So I'll return named constants, REPLACE_EXISTING and KEEP_EXISTING, and reword the comment to match. I'm choosing names over just expanding the comment because the numbers would still be opaque at every other subclass.

The constants have to exist with the same values the list already checks for, 3 and 2. They are probably defined on BoundedSortedList, and its own comparisons and any other compare overrides should switch to them too, which still needs a look. The behaviour must stay identical, with ties still mapping to KEEP_EXISTING. A test should cover a higher-ranked b, a lower one, and an equal one, and confirm the list contents are unchanged from before.